In the add-device activity, the confirm dialog code puts explicit TextView casts on results of dialog.findViewById. These casts are redundant with the generic lookup and make the code noisy. In the same activity, showAddFailed takes an int parameter called "message", which reads like text when it is actually a string resource id. The aim is tidier, clearer code with unchanged behaviour, matching the same cleanup in the wired-camera activity.

The confirm dialog is built from R.layout.common_confirm_dialog. It then fetches delete_cancel, delete_ok and tv_delete_title and casts each one to TextView. Dialog.findViewById is probably generic in the SDK we compile against, so the casts add nothing and linters flag them as redundant. I'll remove them and leave the assignments typed as TextView. The same cleanup is going into the wired-camera activity, and these two dialogs should read the same way. If the SDK turns out to be older than I think, the code won't compile, so I should check compileSdk before landing this.

showAddFailed(int message) hands its argument to tv_add_fail_detail.setText. The int overload of setText treats the value as a resource id. Renaming the parameter to messageId makes that clear to callers and keeps anyone from thinking they can pass arbitrary text. Callers use positional arguments, so none of them need to change. The signature's type stays the same, and so does the order of the visibility toggles. Since nothing in behaviour changes, I'm not adding new tests. The existing flow only needs to compile and show the failure panel with the right string, as it does now.